The Paper model names its fields in a misleading way. The icon URL is stored as "summary", the toast flag as "position", the status as "section", the timestamp as "author", and the city id as "count". Anyone who reads the click listeners or the database code gets the wrong idea of what each value means. The model's accessors should be named for the data they actually hold.

At present NewsClickListener puts selectedNews.getSummary() under the "news_img_url" extra and selectedNews.getPosition() under "toast". Its comment admits the mismatch outright. The cause is in Paper. Its fields are summary, position, section, author and count, but NewsDatabase fills them from the iconUrl, toast, status, timestamp and cityid columns. I want to rename the fields and accessors to iconUrl, toast, status, timestamp and cityId. I prefer that to only fixing comments at each call site, because the misleading names would keep spreading. The intent keys "news_img_url" and "toast" stay as they are, so the receiving activity probably needs no change.

Because the accessors change, every caller has to move in the same step. That covers NewsItemClickListener, the dialog setup in NewsListActivity and CitywiseNewsListActivity, and each cursor-mapping block in NewsDatabase. It should be a pure rename with no change in behaviour. A test should check that a Paper built from a cursor still carries the icon URL and toast value into the intent extras.